The Uris class has a list of valid start URI patterns, but nothing uses it to decide whether an incoming link may open the app. Code that gets a Uri needs a simple yes/no answer: does this URI, matched in full, count as a valid place to start?

Today Uris holds only VALID_START_URI_PATTERNS, an ImmutableSet of regexes. It covers the culturalinstitute beta path, the artsandculture host with an optional path, and the experiments arts-culture path. There is no method that applies them, so any caller would have to loop over the patterns itself. It would also have to choose between find() and matches(), and that choice changes the result. I want one static helper that takes an android.net.Uri, turns it into a string and returns true when any pattern matches the whole string. The patterns are written as full-string expressions, with ".*" tails and an optional-path group, so matches() is the right call. find() would accept a valid URL embedded inside some other URL.

A null Uri returns false instead of throwing, because intent data is often missing. Adding the method means importing android.net.Uri. Tests should pin down the null case, a bare artsandculture host, a host with a path, and a lookalike host that has extra characters after the domain, which must fail. They should also check that the result comes from the whole-string match, not from a prefix.